The GroMore initializer still refers to short, unclear names for the device-ID helper and the Kotlin runtime types, and so do several other classes. Move it onto the readable names the rest of the app now uses. The same device ID should still be logged and passed to the ad SDK.

Right now initSdk reads the device identifier through DeviceIdManager.INSTANCE.loadOaid(), then logs it with Intrinsics.stringPlus("imei:", imei). The Kotlin types Unit, Function0 and Intrinsics come in through packages with short, unclear names (j, j.v.b, j.v.c). The crash-reporting job, the welfare web page and MyFragment are moving to DeviceManager.getImei() and the standard kotlin.* and kotlin.jvm.* packages. If this class kept the old import, it would fail to build or would drift from them. So I am switching to DeviceManager.INSTANCE.getImei() and the real Kotlin packages, not keeping a shim around the old name.

The comment further down says a null OAID makes the code throw before the SDK is initialized. That behaviour depends on what getImei() returns, so I still need to check whether it can return null and whether the comment still holds. A test should confirm that the value logged and handed to GMAdConfig matches what DeviceManager returns, and that the callback type still accepts a Function0<Unit>.